The game activity has small readability problems. The key spec spells out the full package path for KeyProperties in one place, while the rest of the builder uses the short name. The saved-state lookup hard-codes the "json_state" key as a string literal. Both should be tidied so the code stays consistent and easier to maintain, with no change in behaviour.

The static SPEC builder passes android.security.keystore.KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT fully qualified. The very next calls, setBlockModes and setEncryptionPaddings, already use the bare KeyProperties name, so the import is in place. Shortening the purpose flags is purely cosmetic. In the restore path, the code reads the encrypted preferences and falls back to the plain ones when they are null or lack "json_state". That literal duplicates the key the game field uses when saving. If the two ever diverge, encrypted saves would silently be treated as missing and the old plain preferences would be read instead.

I'll refer to GameField.GAME_STATE in both the contains check and the explanatory comment rather than the literal. I still need to confirm that this constant holds exactly "json_state", or existing encrypted saves stop being found. A test should check that a state written under that key in the encrypted preferences is loaded without falling back. It should also check that prefs without it still migrate from the plain preferences. This fits the wider cleanup of log tags and long literals elsewhere.